The cached page-snapshot API that fragments use is named inconsistently. The store uses getSnapshot/putSnapshot, and the snapshot size is desiredWidth/desiredHeight. CoopFragment should follow the same accessor and field names the other fragments are moving to, so the project compiles and reads consistently.

CoopFragment builds a PageSnapshot for id 257 when fragData has none cached. It sets the size to -1 in both directions and builds ViewGroup.LayoutParams from that size. It sets offsetY to 100212 and stores the result back under 257. On reuse it only resets the size. The fragData store and the snapshot fields are being renamed across the project. The accessors become getPage/putPage, and desiredWidth/desiredHeight become width/height. Other fragments also trade extraState for request and the per-fragment mode fields for row, column and offsetY. If this file kept the old names, it would no longer compile against the renamed store.

I only need the mechanical rename here. This fragment sets no request, so only the accessor and the width/height names change. The behaviour stays the same: same id, same size, same offset, same caching and the same null-on-exception path. A test should confirm that a second call returns the cached object under 257 with a match-parent size.